The tablet's member tab has no way to top up a member's stored-value card. Staff need a 会员充值 entry on the members screen. It should let them pick a member, choose one of that member's cards, enter an amount and a payment method, and confirm the recharge, just as the phone's recharge flow does.

The Dagger component for the add-member-card feature currently declares injection targets only for AddMemberCardActivity and RechargeCardActivity. Both get an AddMemberCardPresenter through the AddMemberCardContract model and view. The new tablet recharge screen does the same job: member, clerks and recharge against that contract. So rather than build a separate component and module, I'll reuse this one. I'll add an inject method for TabMemberRechargeActivity. Its presenter is a thin TabMemberRechargePresenter subclass that passes the same model, view, error handler, application, image loader and app manager on to AddMemberCardPresenter. The component interface then needs only one more import and one more inject declaration. The generated component implementation needs a matching override that builds that presenter from the existing providers.

The members fragment also needs its right-hand nav texts wired up: one opens member add, the other opens the recharge activity. Tests should check two things. First, that the second nav button starts TabMemberRechargeActivity. Second, that picking a member shows their 储值卡, and that recharging 50 by the first payment option brings the card's amount from 100 to 150 and closes the screen.